Presenters, graph adapters and their inner loaders each reach their dependencies through a different narrowly named subcomponent accessor on the app component. Every new injection target means another accessor. The wanted outcome is a small, uniform set of injection entry points that these classes share, with the same dependencies as today.

Right now the `CreditProductPresenter` constructor injects itself through `getPresenterComponent()`. It then immediately reads the injected `context` to resolve the red, dark and light colors, so injection has to stay the first statement. Its inner `ProductUpdater` gets its `PaymentDraft repository` from a separate `getUpdaterComponent()`. Sibling classes use yet other accessors, such as `depositProductComponent`, `paymentComponent`, `requisitesComponent`, `accountComponent` and `graphsComponent`, even though they ask for much the same things. I am routing top-level presenters and adapters through `getCoreComponent()`, except `HalvaSettingsPresenter`, which goes through `getAppComponent()`, and the inner loaders through `getMainComponent()`.

I keep two components instead of collapsing to one because the loaders are made per action, and one comment says each loader gets its own `PaymentDraft`. That probably means a different scope from the presenters. The core and main components need `inject` overloads for every class moved onto them, including the graph adapters that used to have specially named methods. Bindings for `context`, `BankApiService`, `SessionStore` and `PaymentDraft` must still resolve there. Old accessors whose callers are all gone can probably be dropped, but that still needs checking. A test should build the presenter and confirm `context` and the colors are set. It should also construct a `ProductUpdater` and check that its repository is non-null.